The settings screen has switches for SMS-out, both for sending SMS to contacts who don't use the app and for receiving their SMS. Today nothing tells the server when a user flips either switch, so the server's setting and the user's choice can drift apart. Each switch should update the setting on the server. It should report back whether that worked, with the server's error code when it fails, so the screen can confirm the change or undo it.

The helper already talks to the backend through a private `send(method, path, account, fields, callback)`. `updateUserInfo` uses it to post name, birthday and gender to the `setInfo` endpoint, and `RestoreCallback` reports either an error code or an `AccountInfo`. There is no call for the two SMS-out settings. I'll add `changeAutoSmsOut` and `changeReceiveSmsOut`, each taking the new on/off value. Both post to `/ReengBackendBiz/user/setSetting` with a single field, `autoSmsOut` or `receiveSmsOut`, sent as 1 or 0.

The callers (probably the settings screens) only care whether the call worked, not about an account. So I'll give them small callbacks with `onError(int)` and `onSuccess()` rather than `RestoreCallback`. Both public methods go through one private `changeSetting` that takes the field name plus an `IntConsumer` and a `Runnable`. It wraps them in a `RestoreCallback`, passes the error code through unchanged, and drops the returned account on success. This avoids repeating the request code twice.

`send` needs an `AccountInfo`, and nothing about the account belongs in this request, so I pass a fresh empty one. I still need to check that `send` doesn't read fields from it that would break or leak into the request.

A test should pin down, for each method:
- the path used,
- the exact field text for true and for false,
- that an error code reaches `onError` unchanged,
- that a success calls `onSuccess` exactly once.